In JMSMsgXmlContentHandler, the `text` callback takes its typed value as a parameter called `arg0`, which says nothing about what it holds and makes the method harder to read and maintain. Rename it so it describes the value. Behaviour must stay exactly the same.

The `text(XmlTypedValue, boolean)` method receives the typed text as `arg0`. It checks whether that value is an `XmlAtomicValue`, casts it to `atVal`, reads its uber type and tries a conversion inside a try that swallows `XmlAtomicValueCastException`. After that block it sets `currentValue` to `arg0.getItem(0).toString()`. The name `arg0` hides the fact that this is the main input, and the same placeholder name is reused in other callbacks such as `ignorableWhitespace`, which adds to the confusion. I will rename it to `value` and update its three uses: the instanceof check, the cast and the final `getItem(0)` call.

I am leaving `arg1` and the other callbacks' parameters as they are to keep the change small. Since only a local parameter name changes, callers are unaffected. Renaming it to `value` does not clash with `val` or `atVal` inside the method. A test that feeds an atomic value and a non-atomic value and checks `currentValue` should pass unchanged.